The home-list setup in MegagameActivity builds its sections with locals named entity1 through entity7. The numbers don't match the item types they set: entity6 sets type 5, entity5 sets type 6, and entity7 sits between types 2 and 3 in the list. So anyone reading or reordering the sections has to look up what each type means before they can tell which block is which. Each section variable should have a name that says what the section is, the way the banner item already does. The list contents, order and behaviour must stay exactly the same.

The method that fills the home list first adds a banner item under a descriptive name. It then creates a series of MegagameHomeEntity objects named entity1, entity2, entity7, entity3, entity4, entity6 and entity5, in that order. It gives each an item type of 1, 2, 7, 3, 4, 5 and 6 respectively and appends it to items. The type-4 entity also receives guideItems through setAboutItems before it is added. The trouble is purely readability. The numeric suffix looks like it should mirror the item type or the list position, and it matches neither. entity6 holds type 5 and entity5 holds type 6, which reads like a bug even though it isn't.

I'll rename each local after the section it represents. The names are videoListItem for type 1, dynamicsItem for 2, schoolItem for 7, brandItem for 3, aboutItem for 4, promoVideoItem for 5 and selectionItem for 6. This follows the existing bannerItem convention. For type 4 the name is easy to pin down, because the guide entries it carries include titles like 大赛简介 and 大赛指南. For the other types, the meanings come from how the adapter probably renders each view type. I still need to check MegagameAdapter's type-to-layout mapping so no name misdescribes its section.

I considered introducing named constants for the item types, or a small helper that creates and adds an entity for a given type. Both would touch the adapter and widen the change beyond this method. Descriptive local names fix the immediate confusion with no behavioural risk, so I'm keeping the scope to renaming. The setItemType arguments, the order of items.add calls, the guideItems construction and the setAboutItems call all stay as they are. The list ends up with the same sequence of types as before.

The edge case to watch is a missed reference. entity4 is used again after the guide list is built, once for setAboutItems and once for items.add. Both uses must move to aboutItem, or the build breaks. Nothing outside this method should refer to these locals, since they are method-scoped. A test, if one is added, should fix the resulting sequence of item types after bannerItem as 1, 2, 7, 3, 4, 5, 6. It should also check that only the type-4 entry carries the about items, so any later reordering or renaming that changes behaviour gets caught.